On the shop revenue details screen, the month's calendar of daily income does not reliably read as a calendar: days are supposed to fall in weekday columns, with weeks starting on Monday, but nothing checks that the grid has seven columns or that a given date sits under its weekday. Owners read income by date, so a misplaced day is misleading. The layout must be right and stay right.

The revenue test today only checks the title, the month total of 5.00, and that tapping the cell reading "3\n5.0" selects the 3rd. That passes however the cells are arranged, so a grid with the wrong column count, stray spacing or a wrong leading offset goes unnoticed. The fix itself probably lives in the grid's layout or adapter and still needs a look there; what I can pin down in this test is the geometry of the mgv_list GridView once it is laid out.

I take the current month from Calendar, as the screen probably shows it, and turn the first day's DAY_OF_WEEK into a Monday-based offset with (dow + 5) % 7, so Sunday lands in the last column. The 3rd is then at that offset plus 2, counting leading blank cells. I assert seven columns, that the child at that index shows "3" in tv_day, and that its left edge equals its column times getColumnWidth() and its top equals its row times the cell height. Those position checks only hold with no horizontal or vertical spacing and no scroll, which is part of what I want to fix in place. The 3rd's index is at most 8, within the first two rows, so the child is laid out whichever month the test runs in. I check by position, not by text search, because the offset is the point.